The printer code compares and stores the printer connection mode as bare numbers: 0 for Wifi, 1 for Bluetooth and 2 for USB. These literals appear across the printer service classes, the local printer services and the printer configuration screen. Readers have to rely on trailing comments to know which number means which mode, and a mistyped number would compile silently and send a printer down the wrong connect or search path. The mode meanings should be defined once and used everywhere by name. Stored values and runtime behaviour must not change, because existing printer records already hold these numbers.

Right now the printer mode is an int with three meanings spread across the codebase. In LocalPrinterServiceExt, the search path for an "iMenu4u" brand printer checks `getPrinterMode()==0` for the Wifi search and `2==getPrinterMode()` for the USB search. The Rongta Wifi, Bluetooth and USB setup methods call `setPrinterMode(0)`, `(1)` and `(2)` and pass the same literal to `updatePrinterMode`. Both connect blocks test `== 0` and treat every other mode as USB. The same numbers show up in PrinterService's connect and search code, in the `isUSBPrinter` check in LocalPrinterService, and in PrinterConfigFragment, which hides the IP and MAC lines and chooses the "Wifi", "USB" or fallback label based on them.

Nothing is broken today, but the meaning only lives in comments like "//0 for Wifi", and each file repeats them. If one site gets the wrong number, the code still compiles and the printer quietly takes the wrong path. I want a single definition of the three modes, in AndroidAppConstants since these modules already share it for common values. The names will be PRINTER_MODE_Wifi, PRINTER_MODE_Bluetooth and PRINTER_MODE_Usb, and every comparison and setter will refer to them. I still need to check whether those fields already exist; if not, I add them as int constants equal to 0, 1 and 2. An enum is the other obvious choice, but PrinterData's mode getter and setter use plain ints, and `updatePrinterMode` writes the int straight to the database. An enum would mean conversions at every boundary and a bigger change, so int constants keep the values identical while giving them names.

The numeric values must stay exactly 0, 1 and 2. Printer records already in the database hold these numbers, and the same mode is passed to `RongtaPrinterHelper.searchPrinterSynchronously` and `searchPrinterSynchronously4Usb`, so changing a value would cause silent misbehaviour on upgrade. I will leave the control flow exactly as it is. The connect branches still send any mode other than Wifi down the USB path. The search still leaves the list null for modes other than Wifi and USB, which logs "no printer found". The fragment's else-branch still covers everything that is neither Wifi nor USB. This work only swaps names in, not behaviour. The "//0 for Wifi" style comments can stay, since they still match the constant values.

Beyond this class, the same swap applies to PrinterConfigFragment (IP and MAC visibility, the mode label, the DHCP check), to the four PrinterService sites including the search block, and to LocalPrinterService's USB detection. Each of these needs the AndroidAppConstants import. Once the swap is done, I should search the project for any remaining `getPrinterMode()` comparisons or `setPrinterMode`/`updatePrinterMode` calls with a literal argument, since other places probably use the same numbers.

For Yoda-style comparisons like `2==printerData.getPrinterMode()` I will keep the operand order the code already uses and only replace the literal. That keeps each edit small and easy to check against the original condition. The `!=` check in the fragment's DHCP block needs the same care, so that it still excludes USB and nothing else.

A test should pin the constant values to 0, 1 and 2, so that a later edit cannot renumber them without failing. It should also check that creating or updating a Rongta Wifi, Bluetooth or USB printer record stores 0, 1 or 2 respectively. On the read side, a printer with mode 2 and the iMenu4u brand should still be treated as USB by the local service. A mode-0 printer should still take the LAN connect path, and a mode-1 printer should still fall through to the same branch as before.